The section header binders and the playlist binders (track lines, large cards, playlist adapters) still expose their playlist type, playing state and header visibility through setter-style methods. Kotlin callers cannot simply assign these values as they would ordinary properties. We want every caller in the trends, mood, new-music and playlist screens to assign these values with plain property syntax. Behaviour must not change: a header hides on null or empty data, plays are tagged with the same playlist types, and every binder still receives its data, including null.

Right now TrendsSectionsPresenter sets each section's visibility by calling setVisibility with a Boolean. Its two binders get their playlist type from setMediaPlaylistType: the ranked track lines are tagged RealtimeRankedPlaylist and the ranking cards RankingPlaylist. MoodDetailPresenter, NewMusicPage, PlaylistListPresenter and LegacyPlaylistAdapter use the same setters, and they also call setCurrentMediaPlayingState. The binder and header classes are probably being changed to expose these values as mutable Kotlin properties, and then the setter calls no longer compile or no longer fit. I could keep the setter functions as thin wrappers around the properties, but that leaves two ways to do the same thing. I would rather move every caller to assignment.

The logic for each value stays exactly the same. In setRankedTracks and setPlaylists, visibility is still playlists.isNullOrEmpty().not(). Commentary stays visible when previous or current is non-null. The chart header still depends only on artwork being non-null. The realtime-ranked header still follows hasFacet, and the title and items are still passed on even when the header is hidden. The visibility property has to hold a Boolean, not an Android View visibility constant, because the expressions assigned to it are Booleans. mediaPlaylistType has to be nullable, because MoodDetailPresenter assigns imageVersion?.let { ... }, which can be null.

Not every class moves. SeeAllLineBinder keeps setVisibility, so the spacer call after the realtime-ranked header stays a method call. In NewMusicPage, the album carousel still uses setMediaPlaylistType and setCurrentMediaPlayingState, and the genre carousel's inner binder still uses setCurrentMediaPlayingState. Only the classes that actually gain properties should change, and I need to check each receiver's type rather than replace calls by name. One related call site also changes: addToLastTrack now takes the named arguments trackIds, mediaPlaylistId and mediaPlaylistType, so the named call in PlaylistPlayback has to be updated. Other callers of these setters probably exist in places I haven't checked yet, and each one needs a look.

Tests should pin down the unchanged behaviour. A null list and an empty list should each hide the ranked-tracks and topical-tags headers, and a non-empty list should show them. The commentary header should show when only previous is set and when only current is set. The realtime-ranked header should hide when info is null and when its items are empty, while the title and items still reach the binder. Playback started from the ranked track lines and from the ranking cards should carry RealtimeRankedPlaylist and RankingPlaylist respectively.